Screens that load data through the web data manager compare its status against raw numbers: -2 triggers a single retry, -1 means a network failure and shows the load-error hint. These magic numbers appear in many activities and fragments and are explained only by scattered comments. The status checks should read by meaning, so the codes are easy to understand and can't drift between screens.

Right now `ModuleVideoActivity`'s background task calls `getModuleVideoData`. If `draremexWebDataManager.getStatus()` returns -2, it calls once more with the same arguments. In `onPostExecute`, a status of -1 shows `ll_exam_load_error_hint`, and any other failure shows the "count 0" toast. The same literals repeat in `LiveTimetableFragment`, `GoodsFragment`, `SubjectModuleAvtivity`, `ExamAcitivty`, `ExamViewPagerAcitivty` and `SubjectFragment`. `SubjectModuleAvtivity` also checks `== 1` for success. The meaning lives only in comments, some of them in Chinese, so a reader has to guess what -1 or -2 stands for.

I'll give the codes names in one place, `com.draremex.Data.Server.StatusCode`, with `JSON_ERROR`, `NET_ERROR` and `SUCCESS`. Each call site then imports it. I'm keeping them as int constants, not an enum, because `getStatus()` returns a raw number, and I'm not changing its signature in this pass. That means the constants must hold exactly the old values (-2, -1, 1), or the retry and error paths change silently. The compare against 200 in `GoodsFragment` is a separate value, and I'll leave it alone. A quick check should confirm that the retry still happens exactly once and that the network-error hint still appears on the same status. Screens not listed here probably still need the same sweep.